The shared UI helper class exposes its fonts, colours, font ascent, images and drawing routines under unreadable single-character names such as ռ, վ, ք, ր and ˆ. This makes every panel that paints labels hard to read and maintain. These members should carry descriptive names so callers state their intent.

In this panel's α paint hook, the fields area sets the font from UiUtil.վ before drawing the "URL Description:" label. The button area calls UiUtil.ˆ with UiUtil.ք to draw the "Response Action: " frame. From UiUtil itself, վ is just an alias of ռ, the 12-point plain Serif font. ք is a final lightGray background colour. ˆ draws a rectangle with an optional label box centred on its top edge. Nothing about these names tells a reader that, so I'm renaming them by role: defaultFont, BG_COLOR and drawPanel. The others become serifFont, ascent and images.

This is a pure rename, so behaviour must not move. The label still uses the same font object. The frame still gets a non-null colour, which keeps the lightGray fill path. Every reference has to change together: the sibling response panels, BaseFrame and the send dialogs all use these members. The build compiling cleanly is the main check. Beyond that, painting should look identical.